The vendor push clients each name their log-prefix constant differently: the Huawei client uses TAG2, Oppo TAG3, Vivo TAG4 and Xiaomi TAG5. The numbers mean nothing. They make the clients look as if they share or depend on some numbered set of tags, and they make searching for a client's logging awkward. I want every push client to use the same plain, conventional name for its tag, so the clients read alike and new ones follow one pattern. Log output must stay exactly the same, prefix text included.

Right now HuaweiPushClient declares a private static final String TAG2 holding "---HuaWeiSupportPushClient---". It concatenates that in front of every Logger2 message: the token-fetch success and error paths inside the worker runnable, the three rejection reasons in isSupported (missing HmsInstanceId class, HMS version below MIN_HMS_VERSION, EMUI version below MIN_EMUI_VERSION), and the entry logs in initClient and setOpenCallback. The sibling clients do the same with TAG3, TAG4 and TAG5, except that Vivo's "not support" log in initClient carries no prefix. Each constant is private to its own class, so the suffixes don't tell the classes apart in any way. They are just noise. Probably they began as a way to avoid a name clash that never existed, since private statics in different classes can't collide.

The fix is to rename the constant to TAG in each client and update every use. The string values stay as they are, so every log line reads the same as before. I considered moving one TAG into AbsSupportPushClient, but each client needs its own text, and a per-class private TAG is the common Android idiom. One thing I need to check is whether AbsSupportPushClient, or anything else these classes inherit from, already declares a field called TAG. A private static TAG in the subclass would then hide it. That still compiles, but a reader could think the base tag is in use. Whatever I find, each client's own TAG is what its log calls resolve to, and the prefixes don't change.

I'm renaming in all four clients at once: Huawei, Oppo, Vivo and Xiaomi. Updating only some would leave the inconsistency half fixed. In each file I need to be sure no reference to the old numbered name survives, including ones inside anonymous Runnable classes or callbacks, such as the worker thread in the Huawei client and the turnOnPush callback in the Vivo client. A missed reference fails to compile, so the build catches that. I'll also search the project for TAG2 through TAG5 in case anything outside these classes refers to them. Being private, nothing should.

No behaviour changes, so no new test logic is needed. The existing build and tests should pass untouched. If anything asserts on log output, it should find the same prefixes, for example "---HuaWeiSupportPushClient---" followed directly by "init HuaweiClient". A useful check is that each client's constant keeps its exact string value.